The shared UI helpers name their parameters inconsistently: `phone` versus the rest of the sizing API, and `textStyle`, `textColor` and `header` where Compose uses `style`, `color` and `title`. Callers should use the Compose-style names so these components read like standard Compose and are easier to use correctly.

This card sizes its horizontal padding, title spacing and column spacing with `Size.forDevice(phone = …, tablet = …)`. It calls `PlanBenefitList` with `header`, `textStyle` and `textColor`. The helpers are being moved to Compose-style names: `mobile` for the small-device size, and `title`, `style` and `color` on the benefit list. Once that happens, these calls no longer compile. So I only rename the arguments here. The values stay the same: 16/32, 24/48 and 8/16, `body2`, and `textSecondary`. The comment about only phone and tablet sizes being given is still accurate.

Named arguments make this file safe even if `PlanBenefitList` reorders its parameters. Positional callers are different. The detail card probably needs `benefitDetails` and `benefits` swapped to match the new order, so every positional call site needs a look. `CommonTextView` callers elsewhere need the same renames, and `CommonButton` callers need `padding` and their colour fields renamed to `contentPadding`, `containerColor`, `contentColor`, `focusedContainerColor` and `focusedContentColor`. A test should confirm the card still lays out with the same padding, spacing and benefit styling on phone and tablet.